DeviceManager's BLE config event subscription is written against opaque wrapper names: lc1 for the handle, .o(ab.a()) and .w(...). It should read as the standard RxJava 2 / RxAndroid API, matching the other managers moving the same way, so the code is readable and maintainable.

Today DeviceManager stores its RxBus subscription for BleConfigEvent in a field typed lc1. It builds the chain with .o(ab.a()) and .w(onBleConfigEvent, logConfigError). The names are unclear, but the call shape matches observeOn-to-main-thread followed by a two-callback subscribe, and the sibling classes are being converted the same way. I'll type configSubscription as io.reactivex.disposables.Disposable, switch to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two imports. I'm not keeping a local wrapper class, because the standard types say what they do and stay consistent with the rest of the code.

Behaviour should stay the same. The old subscription is still disposed through AndroidUtils.disposeQuietly before a new one is made, so repeated registration keeps a single live subscription. AndroidUtils.disposeQuietly probably needs to accept the real Disposable type, and I still need to check that along with other references to configSubscription. A test should pin down that a posted BleConfigEvent reaches onBleConfigEvent on the main thread, and that re-registering leaves only one subscription active.